When the user taps "agree" on the agreement dialog and something fails after the click has already been accepted, for example inside the agree callback, the error is caught and the dialog is dismissed and agreed a second time. The agree callback can therefore run twice. Users and calling code then see duplicate side effects, and the real failure is hidden behind a log line. Agreement should run at most once per accepted click. A failure that happens after acceptance should surface as an error. The existing fallback for failures inside the click filter itself should stay as it is.

The onClick handler wraps the whole click-filter logic in one try/catch. Each accepted branch does the same thing: no view found, interval long enough, first click with no stored time, or click not intercepted. It dismisses `this.dialog`, sets `agreementDialog`, and then carries on to the agree step. The catch block logs through `StringUtils.logError`, then dismisses and calls `this.dialog.onAgreed.invoke()`. That fallback is meant for the filter breaking, so the user is not stuck on a dialog that cannot be cancelled. But it also catches anything thrown after a branch has already decided to proceed, including errors from `dismiss()` or from the agree callback. When that happens, the callback runs a second time and the original exception is swallowed.

I want the catch to tell "the filter failed before deciding" apart from "we already proceeded and the real work failed". I'll keep a local flag that starts false and set it to true in every branch just before `dismiss()`. In the catch, if the flag is set, I rethrow the throwable after logging. Otherwise I keep today's dismiss-and-agree fallback. Narrowing the try to cover only the filter checks would also work. It would mean restructuring four branches that each end in the same tail, though, and the flag keeps the existing shape and the logging. I still need to confirm the compiler accepts rethrowing `th` from this method. Precise rethrow should allow it, as long as the try body throws nothing checked.

The filtered path should be unaffected, because a rejected click never sets the flag. A test should cover three cases. First, an agree callback that throws should run exactly once and the exception should propagate. Second, a failure inside the filter, such as reading args or tags, should still dismiss the dialog and agree once. Third, a rejected rapid second click should neither dismiss nor agree.